Logging calls in the tethering entitlement code are hard to read. Every statement wraps the logger chain in several nested casts to GoogleLogger$Api, so a simple "log this message" takes half a dozen tangled lines, and the message is buried at the end. The same noise appears in the Verizon legacy check, the AT&T check, the Verizon MHS path and the task runner. I want these calls to read as plain fluent chains, with the same levels, causes, injected log sites and messages, so the code is easier to review and change.

Right now every log statement in VzwEntitlementLegacy is built as a pile of casts. For example, logger.atConfig() is cast to GoogleLogger$Api, then withInjectedLogSite(...) is called on it, and the result is cast again before .log(...). When there is a cause, there is a third cast around atSevere() before withCause(e). The chains do the right thing, but the casts make each call six or seven lines of parentheses. That hides the only parts that matter: the level, the cause, the log site arguments and the message. The same pattern runs through the constructor, carrierEntitlementCheck, the SOAP request block and both catch blocks, and also through the one TelephonyUtils.logger call in the MDN normalisation branch.

The casts are probably redundant. If atConfig(), atInfo() and atSevere() already return the Api type, and withCause and withInjectedLogSite return that same type, then the chain type-checks without any help. Before I strip them, I still need to check the GoogleLogger declarations and confirm those return types. If any of them returned something wider, the bare chain would not compile, and that would tell me at once. The name GoogleLogger$Api itself is a bit unclear, but all I rely on is that it is the type these methods return.

I considered other routes and rejected them. A small helper that takes level, method name and line and hides withInjectedLogSite would shorten the call sites even more. But it would move the real call site into the helper, which is exactly what the injected site is meant to pin down, and it would bury the per-call line numbers. I also don't want to drop withInjectedLogSite. The explicit class, method, line and file strings are what the log output is keyed on, including the TelephonyUtils "getMdn" site at 199 that is logged from this class. So I keep every argument identical and only remove the casts. Once nothing names GoogleLogger$Api, its import goes too. The GoogleLogger import stays, because the logger fields are probably still declared with that type.

I need to watch the ordering. In the two severe paths, withCause(e) has to stay before withInjectedLogSite, as it is today, so the cause is still attached. The PII-gated logs of the request XML and the response XML stay inside their isPiiDataDebugable() checks. Formatting arguments such as responseCode and responseMsg, phoneNumber and requestStr must be passed unchanged. None of the control flow around the logs should move: the resp = null fallback, the status mapping and the final return.

This file is not the only one to touch. AttEntitlement, VzwEntitlement and MhsAuthorizedClientTask use the identical cast pattern, including the CarrierEntitlementService.logger and VzwEntitlement.logger calls inside the task. I do them all together so no file is left importing GoogleLogger$Api for no reason. There are probably more call sites in the package that I should search for, so the cleanup is consistent.

For verification, the main check is that everything compiles with the casts and imports gone. That proves the fluent types line up. Beyond that, a test that captures log output should show that each site still emits the same level, message text and injected class, method, line and file. It should also show that the severe paths still carry the exception as the cause. Nothing observable should change.